Visibility in the reader's WeChat bar is set with bare integers (0 and 4). Readers have to remember that 4 means INVISIBLE and not GONE. The same literals appear across the reader and bubble views. Replace them with the named Android visibility constants so the intent is clear, with no change in behavior.

In ReaderWechatBar, the title visibility setter and setMoreVisible pass 0 when showing and 4 when hiding to setVisibility on titleLayout, divider and moreButton. Those literals are View.VISIBLE and View.INVISIBLE. The existing comment already says INVISIBLE keeps the space of the title and divider, but the code never names it. That makes it easy to misread 4 as GONE, or to "fix" it to 8 and cause a layout jump. Swapping in View.VISIBLE and View.INVISIBLE compiles to the same values, so behavior is unchanged. The setEnabled and setClickable calls on moreButton stay as they are.

I'm choosing the constants over any helper wrapper because this is a readability cleanup and nothing more. The same substitution belongs in PageFlipView, ReaderSlideBar's state checks, MessageBubbleView and PopupMenu. MessageBubbleView's comment that explains what 4 means can then go. A test only needs to check that hidden elements report INVISIBLE rather than GONE.